The "jstemplate" parameter for the JS-link WebView flow should no longer change how the script call that hands the stream link to the HTMLOUT bridge is formed. Pages should always use the standard call built from the start and end markers and the web key. The class comment has to stop describing the template option.

Right now LinkFromJSWeb reads "jsfuctionstart", "jsfuctionend", "jsrlwebkey" and "jstemplate" from the PlaybackConfig. It passes all four, plus the parsed "playingindex" (default 0), into a FileListParser, and sends the request for the "raw" page. When "jstemplate" is set, the parser probably uses that template in place of the default form of the bridge call. That is the behaviour being dropped here. I'll pass null in the template slot rather than change the FileListParser constructor. Other callers may still supply a template, and a null template probably already means the default path. That needs a check in FileListParser, to confirm that null is handled and does not throw. I'll also remove the mention of "jstemplate" from the class Javadoc.

Other places in the project that read or document "jstemplate" for this flow should be looked at too. A test should build params that include a "jstemplate" value and assert that the parser is constructed with a null template. It should also check that the resulting bridge call matches what the same config produces with no template.